When the system recreates the sheet screen, for example after process death or a configuration change, the site it was opened for is lost. The screen then comes back with no site. Its panels are also cleaned up only when the whole fragment is destroyed, not when its view is. The screen should keep its site across recreation, and it should release each view's panels when that view goes away.

At present, newInstance hands the site to SheetFragment only through setSite, which stores it in the mSite field. When the system rebuilds the fragment it uses the no-argument constructor and restores only the arguments Bundle, so mSite comes back null. The fix is to put the site into the arguments with putSerializable under a key constant and read it back in onCreate whenever getArguments() is non-null. I keep setSite so the field is filled right away as before. The cast assumes RspSiteList.DataBean is Serializable. The sibling fragments (Contrast, Artwork, Analyse, SiteDetail) need the same treatment, so I use the same key name in each.

The panels are created with the view in onCreateView, but onDestroy tears them down. That has two problems. If the view is destroyed and rebuilt while the fragment lives, for example on the back stack, the old panels are never cleaned up. And if the view never existed, onDestroy dereferences null. Moving the teardown of mSheetPanel and mSheetRecordPanel to onDestroyView ties their lifetime to the view. A test should recreate the fragment and check that mSite survives. It should also destroy and rebuild the view and check that each set of panels is destroyed exactly once.